Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, such as on every list refresh or delete. Each new queue brings its own cache and worker threads, so resources pile up across repeated requests. The app should reuse one shared queue for all network calls.

Right now DeliveryActivity calls Volley.newRequestQueue in two places: once when it loads the arrival places, and again inside the delete handler, which uses DeliveryActivity.this as the context. The same pattern appears in HistoryFhListActivity, MessageActivity, CustnameListActivity, ForgetActivity, SendOrderDescActivity and others. Each call makes and starts a fresh queue that is never stopped, so its threads and cache outlive the request. A queue built from an activity context can also hold on to that activity. HttpUtil is already the place everyone goes for getRequestUrl, so I'm putting a lazily created shared queue there as HttpUtil.getRequestQueue(Context). That keeps each call site to a single line and avoids adding a new Application subclass.

Inside getRequestQueue I'll build the queue from context.getApplicationContext(), so passing an activity can't leak it. I'll also guard creation so that two callers arriving at once don't each create a queue. Then I'll replace every call site and drop the unused Volley imports. In UpdateCustnameActivity and BDDeliveryActivity I'll add the HttpUtil import, since they don't use it yet. A test should check that repeated calls, including calls with different contexts, return the same instance.